The Body wrapper that the composable-lambda shim hands to the real ComposableLambdaImpl does not report any arity. When the real lambda casts it to a FunctionN type, that arity check fails, so composable blocks invoked through the shim break. The wrapper should report the same arity as the block it wraps.

Right now Body is a plain object that implements Function2 through Function6 and forwards to the stored block. The real ComposableLambdaImpl calls it and casts it to a FunctionN type. That cast probably goes through the Kotlin runtime's arity-aware checks, which consult FunctionBase. Body does not extend FunctionBase, so it has no arity to report, and the check most likely rejects it or misroutes the call.

I'll make Body extend kotlin.jvm.internal.Lambda. Lambda implements FunctionBase and takes the arity in its constructor. I'll pass TypeIntrinsics.getFunctionArity(block) so Body mirrors the block exactly and does not claim some fixed value. Extending Lambda seems simpler than implementing FunctionBase by hand. If block is not a FunctionBase, getFunctionArity probably returns some fallback, and that still needs checking. A test should invoke composable blocks of several arities through f_2 and confirm the casts succeed.